On a series details screen with no episode chosen, pressing Play when the first season has no episodes is not handled. It should do nothing and leave the details on screen, the same as Play on a series with no seasons.

When `seasonState.selectedEpisode` is null, the play handler only checks that `seasonState.seasons` is not empty. It then takes `p_2.L` of the first season's `episodes` as the starter episode. The name `p_2.L` is unclear, but it acts as "first element". So a first season with an empty episode list still reaches that call. That call probably throws or yields nothing usable, instead of doing nothing. I will extend the existing guard so it also requires the first season's `episodes` to be non-empty, and update the comment to match. With no episodes, Play becomes a no-op, as it already is with no seasons. I am not adding a fallback that searches later seasons, because the existing behaviour only ever starts from the first season.

The test loads Roommates with data `{"season":[[]]}`, opens the details, and clicks Play. It waits briefly and then asserts that "Season 1" is still shown. That pins down that the screen stays put rather than crashing or navigating. The case where an episode is already selected is untouched.